The feedback screen's app list leaves out every preinstalled app. If a user wants to send feedback about a system app they open from the launcher, such as a bundled browser, it is not offered and cannot be ticked. The intent is to hide only core system apps that have no launcher entry. Preinstalled apps that the user can start like any other should be listed, so that feedback can be attached to them. This should be covered by a regression test.

In FeedbackAppListActivity.refreshAppList the filter reads `appInfo.isInstalled() && (!appInfo.isSystemApp() || !appInfo.isSystemApp())`. Both sides of the `||` are the same check, so the condition reduces to "installed and not a system app". The comment says the goal is to drop apps that are both system and core, but in practice every system app is dropped, including launchable ones. The second operand was clearly meant to test the "core" property. In AppInfo that is `isHidden()`, which probably means the app has no launcher entry. I still need to confirm that in AppManager.

The fix is to make the second operand `!appInfo.isHidden()`. Then an installed app is kept unless it is a system app and also hidden. I am not rewriting the condition as a plain `!(system && hidden)` or changing how AppManager classifies apps. Keeping the existing structure makes the intent clear and leaves non-system apps exactly as they are. I will expand the comment to say that "core" means no launcher entry. Hidden system apps are still excluded, so the list does not fill up with background services.

For the test in ScreensTest, I install a package flagged `FLAG_SYSTEM` with label "Browser" and the INTERNET permission. I register a MAIN/LAUNCHER intent filter for one of its activities. I then send PACKAGE_ADDED through `AppManager.PackageUpdatesReceiver` and wait with `AppManagerTest.awaitApp` until it is known as a system app. After that, I build FeedbackAppListActivity and assert that "Browser" appears among the adapter's item labels in `v2_feedback_applistview`. A companion check that a system app with no launcher entry stays hidden would be a useful addition.